The panel binding bases are still typed against the old view model, `PanelViewModel`. Some import it from `model`, others from `app.model`. The panel view model now lives as `FxModel` in `app.model`. ToneKnobBaseBinding and its sibling bases need to accept and hold that model so panels compile and bind consistently.

Today ToneKnobBaseBinding imports `model.PanelViewModel`. Its protected `viewModel` field and its abstract `setViewModel` both use that type. The sibling bases look the same: KnobPanelBinding19, AbstractPanelBinding and AbstractKnobPanelBinding3 import it from `model`, while ControlPanelBinding9 and KnobPanelBindingBase2 import it from `app.model`. This split package reference is what has to go. The model to bind is `app.model.FxModel`, so I retype the import, the field and the abstract method's parameter. I keep the parameter name `panelViewModel` so I don't churn code unrelated to the type.

I could add a bridging adapter or keep both types, but one consistent type across every base is simpler. Concrete subclasses such as DelayPanelBinding2 must override `setViewModel(FxModel)`. They must also switch their static calls like `knobValueOf` to `FxModel` and use `FloatUtils` in place of `ValueConverter`. Other subclasses still need a look. A compile of all panel bindings, plus a bind test that checks knob writes still land in `getParams()`, pins this down.